The prompt-setting coroutine aborts with an IllegalStateException saying its kind "is not in the build" whenever its kind is anything other than 6. Starting it should not fail on that check; it should go straight to reading the stored setting named by its key.

Today the body of TaskCoroutine checks `kind` at label 0, right after `throwOnFailure`. If it is not 6, it throws an IllegalStateException. Otherwise it sets `label` to 1 and returns `FlowKt.first` over `getSettings().stringFlow(key)` on the `ActionViewModel` owner. That returns either the stored string or COROUTINE_SUSPENDED until the store has read its file. Kind 6's settings read is the only body the class has, so the guard adds nothing except a failure. I plan to drop the guard rather than add more branches, because there is no other body to branch to. I will also rewrite the class comment to say plainly that only kind 6's body exists here.

The catch is that any instance built with a different kind will now quietly read a setting instead of failing loudly. I still need to check the call sites to see which kinds they actually pass. A test should cover the kind 6 path. It should show that a key that was never written yields null, that a stored value comes back unchanged, and that resuming after the suspension delivers the result.